Several of our Robolectric test classes each carry their own private copy of the same small helpers. One flattens a view's text, one clicks a RecyclerView row by its label, and one simulates a finger drag on a drag handle. Every new screen test that needs one of these copies it again, and the copies can quietly drift apart. I'd like these helpers to live in one place that every server-backed test can reach. The existing tests should keep behaving exactly as they do now. This is a test-only tidy-up with no change to app behaviour.

Today the same helpers are written out privately in several test classes. ViewLogsTest and MessagesTest each have an identical `text(View)`. It returns a TextView's text, or walks a ViewGroup's children and joins the non-empty pieces with " | ", adding the separator only when something has already been written and the child is not empty. OwnLogsTest has `clickRow`. It measures and lays out the RecyclerView at 1000 by 3000 so the children exist, then looks in each row for `R.id.name_text`. If that view is missing it falls back to treating the row itself as the TextView, clicks the first match, and otherwise throws "No row …". MyTriggerListTest has an instance `drag`. It converts the handle's window position to list-relative coordinates, sends ACTION_DOWN and then ten ACTION_MOVE steps with the main looper idled 20 ms after each, and ends with ACTION_UP and a one-second idle.

The natural home is ServerTest, the abstract base these classes extend. MyTriggerListTest extends ScreenTest, which probably sits under ServerTest, but I need to confirm that chain. I'm making the helpers protected static because none of them touches instance state; `drag` was an instance method only by accident. ServerTest lives in `com.teldatia` alongside `R`, so `R.id.name_text` should resolve without a new import. It does need imports for MotionEvent, View, RecyclerView and Duration. I'm moving the bodies verbatim so that no existing assertion changes meaning.

DailyLogsTest is the awkward case. It has its own private static `text(View)` with the same signature but different output: it prefixes every child with a single space and has no empty-child check. Merging the two isn't an option, because its expected strings depend on that spacing. Leaving the name alone won't compile either, since a private static method would hide an inherited protected static one with weaker access. So I'm renaming it to `spacedText`, updating its recursive call and its one caller, and adding a comment that says how it joins.

Beyond that, each class that loses a helper needs its now-unused imports trimmed: MotionEvent, Looper, Duration, ViewGroup, View and RecyclerView, wherever each one is no longer referenced. Otherwise it still compiles but leaves warnings behind. No new test is needed. The check is that ViewLogsTest, MessagesTest, OwnLogsTest, MyTriggerListTest and DailyLogsTest all compile and pass unchanged. DailyLogsTest matters most here, because it proves the renamed space-joined helper still produces the strings its assertions expect.